The event data-source methods carry numeric suffixes: getEventInfo2, deleteEvent2 and deleteEvent3. The same goes for the contract views View2. These names hint at versions that don't exist and make the API confusing to read and call. Give them plain names consistently across interfaces, implementations and presenters.

In EventSourceProxy, getEventInfo2 and deleteEvent2 wrap each incoming callback in a fresh one. They forward results and errors to the underlying source's getEventInfo2 and deleteEvent2. The suffixes serve no purpose, since there is no unsuffixed sibling on EventSource to tell them apart from. PersonEventSource uses deleteEvent3 for the same kind of delete. The presenters take EventInfoContract.View2 and EventListsContract.View2. I'm renaming rather than adding aliases. Keeping both names would just leave the noise in place.

This is a pure rename, so the relay behaviour stays as it is. That includes the null-callback note, which still holds: a null callback fails when a result arrives, not at call time. Every caller and implementer has to move together. That covers the EventSource interface, RemoteEventSource and the proxy. It also covers PersonEventSource with its remote source and proxy, plus both presenters. The comment in RemotePersonEventSource that points at deleteEvent2 needs updating. I also need to check the contract interfaces, the views and any other implementers of these interfaces. A compile of the whole project is the main check. A test should confirm that the proxy still relays both the result and the error paths.